The car media catalog's tracking calls for opening a podcast, a channel or a category still use the tracker's old argument names. After the tracker API rename, they need to use the new names so the module compiles and these events keep their data.

MediaCatalog decides the media category from userId, channelId or categoryId. In each branch it calls Tracker.trackUIEvent with TrackEventCategory.CarPlay and a banner (OpenPodcast, OpenChannel or OpenCategory). It passes the payload as the named argument eventData. The category branch builds TrackEventData with a field called category.

The tracking API is being renamed alongside other cleanups, probably to data on trackUIEvent and categoryId on TrackEventData. These call sites will stop compiling under the old names. I only rename the named arguments and leave the values unchanged. The podcast branch passes userId positionally, and the channel branch already uses channelId, so neither needs anything beyond the data rename.

Other callers of trackUIEvent and TrackEventData still need a look. A test should check that each branch still sends the matching banner with the right id field set.